Several activities expose a public final field named `activity` that holds `this`. Helper classes reach it as `activity.activity`, which reads like a typo and makes the Kotlin dispatcher code hard to follow. The field should get a name that plainly says "this activity instance itself" and be used that way across all activities and their callers. Behaviour must stay exactly the same.

In LanguageSelectionActivity, `activity` is a public final field set to `this`. It is passed to `ContactHelper.setupActivity`, to `NativeAdManager.getInstance().showNativeAd` and to `AdManager.getInstance().showAd` in the done-button click path. EmergencyContactActivity and AddEmergencyContactActivity follow the same pattern. The name gets confusing in the Kotlin `Dispatcher`, which holds its own reference called `activity`, so calls come out as `activity.activity` in `checkSelfPermission`, `placeCall`, `MobileAds.initialize` and the ad managers' preload/load calls. I'll rename the field to `self` in every activity that declares it. I'm keeping the field rather than swapping each use for a bare `this`. Outer classes and helpers such as `Dispatcher` read it from outside, so an accessible reference has to stay. A plain rename keeps that access and leaves the ad and permission logic untouched.

Since the field is public, every outside read has to move too. `Dispatcher` is the obvious one. Other handler classes probably read the field as well, and I still need to search the project for every `.activity` read on these types. The local `activity1` in AddEmergencyContactActivity can keep its name. There is no runtime change to test. The check is that the project compiles, and that language selection still saves `locale` and `is_lang_select` and shows the ad through `self`.